LivingStatusHelper compares player states against bare integers (101 to 105) when it filters updates after a live has ended and when it maps a state to an alert. It is hard to tell which state each number means, and the numbers could silently drift from the player's own definitions. The checks should use the player's named play-state constants, with exactly the same behavior as today.

Today the helper drops a play state while mLiveStatus is LiveStatus.END if the state is 103, or if it is 102 and mIsNoVideo is false. The switch then maps 101 to a reset to DEFAULT with Video_Start, 102 to Live_Stopped, 103 to onVideoLoading, and 104 or 105 to Channel_Starting. The comments explain the numbers, but the code itself does not. MediaState.PlayState probably already defines matching constants: PLAY_BEGIN, PLAY_END, PLAY_LOADING, PLAY_ERROR_HARDDECODE and PLAY_ERROR_HARDCLOSE. Using those keeps the helper tied to the player's definitions. I would rather reuse them than add local constants to this class, because local copies would just duplicate the magic numbers.

The one thing I have to confirm is that each constant really has the value the comments give (101 through 105 in that order), and that each is a compile-time int constant so it can serve as a case label. If the first is false, behavior changes quietly. No other code needs to change. A test should feed each code through the handler, in both END and non-END status, and check that the same alerts fire and the same updates are dropped. That includes a 102 with mIsNoVideo set during END, which must still go through.